When the tournaments screen is re-created, for example after the device rotates, it misbehaves. The pager pages that the system brings back are in a broken state. A message the user did nothing to cause can appear, and picking a tournament afterwards may not show its round properly. After a rotation, the screen should show no unexpected messages. Tapping a tournament should open it on its round, with the same matches listed as before the rotation. Users rotate phones all the time, so this needs to work reliably.

In TournamentsActivity, setup finds the round bar and the banner and then updates the action bar. When the activity is re-created, the support FragmentManager brings back every fragment it had, including the pages that lived inside the ViewPager. Those restored pages come back without their adapter, round or step. That state is set up only when a new adapter builds them, so they are left half-initialised. They probably cause the stray toast and the wrong round content.

My fix is to go through getSupportFragmentManager().getFragments() during setup and remove every non-null fragment whose id is R.id.viewPager. That clears the way for a fresh adapter to build its own pages. I filter on the pager's id so the round bar and any other static fragments stay put. I also need the null check, because the list can contain null entries. I considered saving and restoring each page's round and step instead. That is more work and can still leave a page out of step with the new adapter. Removing the pages and rebuilding them is simpler, since the adapter already knows how to build a page.

For the test, TournamentsTest has to keep the ActivityController, so that openTournaments stores the controller and takes the activity from it. The test loads Serie A data, taps the first tournament, and records the toast count. It then calls controller.recreate() and idles. It asserts that no new toast was shown. It then taps the tournament again and checks that the first five entries on the page match the expected date, teams and score.